Microsoft sign-in with a device code goes wrong while the user has not yet confirmed the code in the browser. The pending answer from the token endpoint is not treated as "keep waiting". Polling should continue quietly until the deadline, then complete sign-in once the session is ready.

In `microsoftAuth`, each poll runs `pollDeviceCode` on the IO dispatcher. The `when` on the result continues the loop for `AuthState.PENDING` and passes an `AuthState.ReadySession` on to `saveEntry` and `setSession`. The poll coroutine, however, returns `CosmeticCatalogCompanion.INSTANCE` for "authorization_pending" and "slow_down". That singleton is unclear and unrelated to auth. So the pending result probably matches neither branch, and the first poll before confirmation fails. I will have the poller return `AuthState.PENDING.INSTANCE` and update its doc comment to match.

On the caller side I will match pending with `is AuthState.PENDING` rather than an equality check. That ties the branch to the type, so it holds no matter which reference the Java side hands back. `ReadySession` is now used as a top-level type in `app.auth` and needs its own import. Its declaration and every other user of `AuthState.ReadySession` still need a look. A test should feed a pending response and check that polling continues without saving anything. It should then feed a successful one and check that the entry is saved as `MICROSOFT`.